The login UI tests each repeat the same opening routine. They start the local server and launch the fast-login screen the way the one-key fallback does. They wait for the screen to settle, type a phone number, tap "get SMS code", and wait until the server has issued a code for that number. This copy is now in two tests and will be needed again for more SMS-code scenarios. Each test should state only what makes it different, with the shared preparation written once, so that a change to how the screen is opened only has to be made in one place.

Right now phoneLoginWithTheTextedCodeSignsTheUserInAndClosesTheScreen and threeWrongCodesBringTheImageCodeFromTheServer each do the same steps. They call LocalServer.start() and build an Intent for LbFastLoginActivity with "key.data" set to AliLoginType.OneKeyLogin. They set up the activity through Robolectric and idle the main looper for three seconds. Then they type the phone into edit_phone_num, click btn_get_sms_code, and await LocalServer.smsCode(phone) becoming non-null. Only after that do the tests differ: one enters the real code, the other enters a deliberately wrong one. The two copies have already drifted slightly, since one has a blank line in the middle and the other doesn't. That is exactly the kind of divergence that turns into a real difference later.

I'll pull that sequence into a private static helper that takes the phone number and returns the ready activity. I'm choosing a helper over a @Before method for two reasons. Each test uses its own phone number (13800138000 and 13800138001), and the setup depends on that number, so a shared fixture would need per-test state. A helper keeps the number visible at the top of each test. The helper has to declare InterruptedException, because await probably throws it. Both tests already declare Exception, so the callers need no change. The helper returns after the code exists, so the follow-up LocalServer.smsCode(phone) calls and the assertNotNull in the first test still behave as before.

This is a pure refactor, so no new assertions are needed. What matters is that both tests keep passing with the same behaviour: the image-code test still derives a wrong code that differs from the real one, and the success test still sees the screen close. The helper gets a short doc comment saying it opens the screen the way the one-key fallback does, since that explains the OneKeyLogin extra.